On the reading screen, finished book downloads never refresh the catalogue. When one branch fails, it only shows a toast: the loading indicator stays up and the chapter is not shown again. A failed ad load in the reader is also reported under the wrong slot number.

Today `updateDownloadStatus` is private, and probably nothing calls it. A `DownloadMessage` with `isFinished` therefore never reaches `loadCatalog`, and the catalogue goes stale after a download. The neatest fix is to let EventBus deliver the message directly. I annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)` and make it public, as EventBus requires. MAIN matters because `loadCatalog` touches the UI. I still need to check that ReadActivity is registered with EventBus, perhaps through BaseActivity, and where `DownloadMessage` is posted. A null or unfinished message should stay a no-op.

In the else branch that now only calls `ToastUtils.show`, the reader is left behind a spinner. I call `hideLoading`, clear `chapterDataReady`, and call `readChapter(currentChapter)`. Clearing the flag first makes the reload actually run rather than short-circuit.

The native express ad's `onError` reports slot 10. The DetailActivity banner also uses 10, so this failure belongs under 11. I should check that the success path in the reader uses 11 too.

Tests should cover three things. A finished message must trigger `loadCatalog`, and an unfinished or null one must not. The failure branch must hide loading and re-read the current chapter.